Joining a chat room can break in two ways. If the session has expired, the screen stays stuck in the "joining" state after the user is sent back to refresh. The distance check against the room's location can also yield NaN when the user is at or very near the room. Both should behave correctly.

In the join flow, `isJoining` is set to true before the coroutine starts. When `authUserRepository.isSessionValid()` returns false, we call `HanaEvent.moveToMainRefresh()` and return without clearing the flag. Any later join attempt is probably blocked, or the UI keeps showing progress. The fix is to reset `isJoining` to false on that early-return path, before the event fires. Other exit paths in the coroutine still need a look to confirm they reset it too.

The distance uses the spherical law of cosines and passes the sum straight to `acos`. With identical or nearly identical coordinates, floating-point rounding can push that sum slightly above 1.0. `acos` then returns NaN, and any distance comparison fails. Clamping the argument to [-1.0, 1.0] with `coerceIn` keeps the existing formula and its mile/km conversion. It removes the domain error without switching to haversine. A test should check that the user's position equal to the room's gives 0 km, not NaN, and that an invalid session leaves `isJoining` false.